When two instances of this web view activity exist, for example a MyChart website opened and then a non-MyChart one, the host check in isValidPage follows whichever instance read its intent last. A MyChart page can end up accepting any host, or another site can be wrongly restricted. Each activity should decide based on how it was launched itself.

Right now readIntentExtras writes the IS_MYC_WEBSITE extra into the static isMyCWebsite, and isValidPage reads that same static. A static field is shared across every instance, so the most recent readIntentExtras wins for all of them. Suppose a MyChart instance sits in the back stack while a non-MyChart instance is launched. When the user returns to the MyChart instance, its isValidPage sees false and returns true without calling super.isValidPage, so the host check is skipped. The reverse case wrongly blocks pages.

I'll store the flag in a private instance field set from the intent and have isValidPage read that field. I'm keeping the public static isMyCWebsite, still assigned as before, because other code may read it. I need to check its callers, but dropping it is outside this fix. The static url has the same sharing problem, but it is only passed straight into onLoginTokenReceived here, so I'm leaving it alone and updating the comment to say that isValidPage now uses the instance's own value. A missing extra still defaults to false.

A test should create two instances with opposite flags, read both intents, and check that each isValidPage follows its own flag whatever order the intents were read in.